Theme colour code is tangled with the main activity package. Title bars, toolbars and popups that only need to turn a stored "standardcolor" or "deepcolor" preference into a display colour must reach into the main activity's helper class for it. That helper should live with the other drawing utilities, so that screens can colour themselves without depending on main-activity internals. Colours and defaults must stay exactly as they are.

Right now this title-bar activity reads "standardcolor" (default -9715877) and "deepcolor" (default -12414921) from preferences. It converts each through MainUtils.getHexColor and uses the results for the title background and for the pre-button selector built by DrawUtils.newSelector. The same thing happens in onSharedPreferenceChanged, but only when the key is "deepcolor". That is the only reason the file imports com.garralia.txtw.activity.MainUtils. It already imports DrawUtils, so the neat fix is to call DrawUtils.getHexColor and drop the MainUtils import. Keeping a thin forwarder in MainUtils would also work, but it would leave two homes for the same conversion, so I'd rather move the method and update every caller.

The callers include AbsCustomTitleActivity, ToolsPopWindow, AddNavigationClassificationChild, SkinPreference, MainEditActivity, AbsMainActivity, DownloadedBoardEdit and probably others. Each needs its import changed, or a DrawUtils import added where it used MainUtils from the same package. The defaults must stay identical so this screen and AbsCustomTitleActivity still show matching colours. The behaviour where a change to standardcolor alone does not trigger a redraw stays as it is in this file. A test should check that DrawUtils.getHexColor returns the same value MainUtils.getHexColor did for both default ints and for a few stored values. The project should then build with no remaining MainUtils.getHexColor references.